The login filters in the user-center API hard-code the same magic strings in many places: the "token" request header, the default app name "shoppad", init-parameter names, and cookie names. When one of these values changes, each copy has to be found and edited by hand, and the copies can drift apart. Each shared literal should be defined once and referenced everywhere, with the behaviour staying exactly the same.

Right now OperatorLoginFilter reads the "token" header through a string literal in queryUser. In init it falls back to "shoppad" when the "app" init parameter is blank, and to "cvs-xman" when "source" is blank. ThirdPartyAccountLoginFilter, HybridLoginFilter and CasLoginFilter repeat the same pattern with "token", "third_party_ticket", "needActive", "activeUrl", "redirectUrl", "setTicketUrl" and others. The header name, the cookie name and the parameter names are contracts shared across these filters. Having them scattered as separate literals invites a typo in one filter that nothing would catch. I am moving them into the constant classes: Constants.HEADER_TOKEN for the header, AppName.SHOP for the default app, and CasConstants for the CAS parameter and cookie names. I am not turning each filter's value into a private static field, because the point is that they share one definition.

In this filter I only touch the header name and the default app. The "source" default and its "cvs-xman" value stay literal for now. The constants must equal the old literals exactly ("token", "shoppad"), or the change alters behaviour. A blank "app" init parameter still has to resolve to the default through defaultIfBlank. A test should check two things. First, with a blank "app" parameter, app resolves to the same value as before. Second, a request carrying a non-empty "token" header still goes through UserClient.queryOperatorInfoByApp.